The material cache's delayed upload flush is never scheduled when the SDK starts, and uploads are not paused when the app goes to the background. The flush should be armed at SDK init, and pause and resume should follow the app's foreground state.

In MaterialCacheManager, `scheduled` is never cleared, so `scheduleFlush` posts at most one delayed flush per instance. `enabled` is cleared by `pause` and only blocks the delayed flush, trigger 2. Nothing ties either one to the app's lifecycle. I'll call `scheduleFlush` from `SdkContext.init`; the `scheduled` flag already keeps repeated inits harmless. I'll also add a ForegroundWatcher registered there, and update the two field comments to name these callers.

The watcher counts started activities. The first `onActivityStarted` calls `resume`, and the stop that brings the count back to zero calls `pause`. I count starts and stops rather than resumed and paused callbacks, so that switching between two activities does not pause uploads for a moment. `register` does nothing for a null context or one whose application context is not an Application, and it registers once per Application, because tests call `init` in every setUp. The count is guarded so it never goes below zero. If `init` runs after an activity has already started, that activity is probably never counted, which is worth a look. Tests should check that repeated init arms a single flush and registers a single watcher, and that the counting toggles `enabled`.